The tag editor's artwork is now shown in a separate cover layout, exposed as a plain `ImageView` at `coverBinding.cover`, and no longer in `content.artwork`. The artwork controller still drives the old view. As a result, the song's default artwork, the clearing while the image picker is open, and a newly picked image never reach the cover the user sees. All three should update the new cover view.

The controller reacts to three kinds of change. `DefaultArtwork` reloads the song's own artwork at size 600. `PickerEvent` clears the view with Glide while the picker is open. `ReplaceArtwork` builds a request that skips both the disk and memory caches and uses `R.drawable.uz` as the placeholder, so the picked uri is decoded fresh each time. It then loads that request into an `ArtworkTarget` wrapping a `ShapeableImageView` taken from `content.artwork`. The layout has moved the artwork to `coverBinding.cover`, which is a plain `ImageView`, so every branch points at the wrong view.

I'm switching all three branches to `coverBinding.cover`. `ArtworkTarget` is probably typed to `ShapeableImageView` and would not accept the plain view. I'll use Glide's stock `BitmapImageViewTarget` instead. Calling `into(view)` directly would also be possible, but the explicit bitmap target keeps the replacement path loading a bitmap, as it likely did before. The default-artwork branch relies on an `applyArtwork` helper that now works on any `ImageView`, so that call keeps its shape.

The imports change: `ShapeableImageView` goes and `ImageView` plus `BitmapImageViewTarget` come in. `binding!!` still assumes the fragment's view exists when an event arrives, and that risk stays as it is. A test should check that each event acts on the cover view: the default load at 600, the clear on picker open, and the replacement being decoded uncached.